The doc comment on LocalLayoutDirection in CompositionLocals2 says the key is exposed under two names, but three aliases exist. It should give the right count and say which callers read each name, so readers can trust it.

Right now the comment says LOCAL_LAYOUT_DIRECTION is exposed "under the two names the callers read". But three fields hold the same CompositionLocalKey: LOCAL_LAYOUT_DIRECTION, layoutDirection and LAYOUT_DIRECTION. Someone reading the comment could decide one alias is unused and remove it. Nothing about behaviour is wrong; only the documentation is off.

I'll rewrite the comment as a short block. It will say there are three names and list the readers: DetailHeroLambda, ComposeLambdaDispatcher and CommonUtils2. Before I write that down I'll search the project to confirm those are the only readers and that no newer code uses any alias. I'll keep the note that localLayoutDirection is typed apart, since that separate field is easy to confuse with these. I'll also match the wording of the InsetsHolder comment, which is getting a caller list of its own.

The fields and their values stay as they are. I'm not merging the aliases, because that would mean editing each caller. There's no behaviour to test.